The race lobby's join step is described wrongly. Comments say treadmill status 4 means the treadmill is stopped, and that a room with status "1" is joined as host and "2" as guest. Readers take this to mean hosting versus guesting. Really a room open to racers is joined as a racer, and a race under way is only watched. The lobby should also be reachable from Home, so its rooms can be tried end to end.

Once a RESULT_OK answer to request 10201 arrives, onActivityResult stops with an error dialog if the config status is 4. Otherwise it works out a boolean named isHost, which defaults to true, stays true for raceStatus "1" and turns false for "2". That flag goes to GroupRunActivity.getStartIntent. The values are right. A room open to racers ("2") should give false and everything else true. Only the name and the comments are wrong. The flag says whether the user only watches, and status 4 is the belt running, which is why joining is refused. So I rename the flag to isObserver and rewrite both comments. I keep every value and the default, because flipping them to fit the old name would send racers into watch mode. I should still check that getStartIntent's parameter really means "observe", so that the call reads correctly.

Home's mode items for race and training now start RaceLobbyActivity, so the lobby can be reached. A test should pin down three things: a "2" room opens the group run as a racer, "1" and unknown statuses open it to watch, and status 4 shows the error dialog without starting anything.